The player screens that are being brought into the app need the hosting activity to open several other screens and to offer two common helpers, and today the shared activity base class offers none of them. From the player, a user must be able to open a quiz, buy a media item, open the site's subscribe page, and play a finished download offline. The calling screen must get each result back. The player also needs to check whether a set of permissions is already granted, and to release a screen's views and drawables when it closes. Without these, the player code cannot compile or run.

Today BaseActivity ends with the permission-request helper that calls launcher.launch(permission) and returns true. Nothing in it opens the quiz, subscribe, web-view or player activities. The player fragments arriving alongside it, such as MediaListFragment and EventPlaceholderFragment, and the reworked TopInfoFragment, sit on BaseFragment and probably reach their activity for these actions. So the activity base class is the natural single place for them. I am grouping the methods in one region marked for the player so they read as one unit.

Each opener builds an Intent with setClassName and a fully qualified class name string rather than a class literal. This keeps BaseActivity from depending at compile time on QuizActivity, SubscribeActivity, WebViewActivity and EitvPlayerActivity, which probably live elsewhere in the app. The cost is that a renamed class fails only at runtime. Each call goes through startActivityForResult with a fixed request code so the caller can tell the results apart. The quiz uses 5000, the media purchase and the subscribe web view both use 2000, and the offline download uses 3000. The purchase returns 2100 when paid and the web view returns 6100 when done, and I note those in the doc comments. For the quiz, the id comes from quizMedia.quiz.id when a QuizMedia is given and from quizId otherwise. The userObj Serializable and the closeAfterAnswer flag travel as extras so the quiz can hand userObj back. The signatures take Instance and User as the player calls pass them, even where the intent does not use them yet. Whether the target activities need them still needs a look.

The helpers are small. hasPermissions returns false at the first permission that ContextCompat.checkSelfPermission reports as not granted, and returns true otherwise. That includes an empty array. unbindDrawables returns at once for a null view and clears the background's callback. It then recurses into children and calls removeAllViews on plain ViewGroups. It skips AdapterView, because removeAllViews is unsupported there and would throw.

A test should pin down several things. Check the extras keys and class names of each intent. Check the request codes. Check that quizMedia's quiz id wins over quizId. Check that hasPermissions answers true for an empty array and false when any permission is denied. Check that unbindDrawables accepts null and leaves an AdapterView's children in place.